The astro weather fragment goes through a layer of small in-house wrappers for things that Kotlin, kotlinx.coroutines and AndroidX already provide: building lists, list size hints, min/max, reading serializables from a Bundle, launching coroutines, reporting errors, and a separate refresh listener class. This makes the fragment harder to read and keeps extra helper classes alive. The fragment should call the standard library and AndroidX functions directly, with unchanged behaviour. One intended difference: a host activity that does not implement AstroweatherFragmentListener should fail at once with a clear message, instead of leaving the toolbar listener null.

Right now the fragment builds its button, chart and riset-model lists with ArrayListFactory.asListOf and asArrayListOf. It sizes temporary lists with CollectionUtil.sizeOrDefault, takes temperature extremes with JoinUtils.maxOrNull and minOrNull, and restores forecasts with BundleUtils.getSerializable. It starts background work through CoroutineLauncher.launch, passing nulls for the context and start mode plus a flag value of 3. Each of these maps directly onto an existing call: CollectionsKt.listOf, arrayListOf, collectionSizeOrDefault, maxOrNull and minOrNull, BundleCompat.getSerializable, and BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Using those calls directly removes a layer of indirection and lets the wrapper classes go away once nothing else depends on them. I still need to check the rest of the project for other callers before deleting any of them.

The coroutine launches are the part that needs care. AstroForecastRefresh is currently built with a trailing null and handed to the launcher. I want it to take just the fragment and the model and expose a perform(continuation) method, so the launch lambda can call it with the continuation it receives. The sun/moon updater becomes a top-level suspend function, SunMoonViewUpdaterKt.updateSunMoonView. It receives the same lon, lat, alt and planetToModel arguments, so the riset chart behaviour should not change. Both launches still run in the fragment's lifecycleScope, so they are still cancelled when the fragment is destroyed.

The onAttach branch is the one deliberate change in behaviour. Today a host that is not an AstroweatherFragmentListener goes to ErrorHelper.fail with a message that begins with a bare space. According to the comment there, listener then stays null and onActionClick tolerates that. The toolbar actions open the drawer and rename favourites, and they are simply lost with such a host. That is a wiring mistake, and it should surface right away. I will throw a RuntimeException whose message includes the context, and update the comment to explain why the interface is required. The null checks in onActionClick can remain; they are simply no longer reached with a null listener from this path.

A few smaller call sites need adjustment too. The location providers list becomes a declared ArrayList, because it is filled after LocationUpdateListener is built and is probably now typed as ArrayList there. The no-op positive callback for the permission prompt, currently new SwitchCallback((byte) 22), becomes a lambda returning Unit.INSTANCE. The swipe refresh listener moves from RefreshListener to SwitchCallback with the same fragment and kind 2, so SwitchCallback must handle that kind as a refresh. Other files in the same package probably go through the same cleanup, for example fixing R$string imports and switching to direct BuildersKt launches, so the helpers are not left half-used.

For edge cases, an empty forecast list must still give null from maxOrNull and minOrNull, which hides the chart. A -9999 at either extreme must still hide it and clear both labels. The size hint must still fall back to 10 when the size is unknown. BundleCompat.getSerializable returns null for a missing key, just as the old helper did, so the "astro" and "civil" restore path stays the same.

Tests should pin down the following. Attaching to a context that does not implement the listener throws, and the message names that context. Forecasts with empty data, or with a -9999 sentinel, hide the temperature views. Saved astro and civil forecasts survive a state round trip under the same keys. A swipe refresh still triggers the fragment's refresh.